Different screens send the server the user's language in different ways. Some send one value and others send a different one, so a language picked in the main menu may not reach every request. Patient details and the other screens that fetch forms and data should all pass the same saved language.

In this activity both the initial patient check and loadPatientData call LocaleUtils.getLanguage(this) and hand the result to the presenter as currentLocale. Elsewhere, callers use getLanguage, getLanguageCode or getSupportedLanguages for the same purpose, so the value may differ from screen to screen. A separate getLanguages backs the language picker list in MainActivity. I am consolidating LocaleUtils around names that say what each function does. getSavedLanguage returns the stored choice for requests, applySavedLanguage wraps the base context, applyLanguage applies a user's pick, and getSupportedLanguages lists the options.

Here the fix is just to switch both calls to getSavedLanguage. The presenter signatures probably stay the same, so checkPatientId and reloadPatient are untouched. Every other caller of the old names has to move too, including the dispensation, metrics, task list, dynamic form and add-patient screens, because the old names go away. A test should check that after a language is chosen, the patient details requests carry that same saved value on both the first load and a reload.